Across the order screens the code carries redundant casts, such as an (Object) cast on the message passed to DebugLog.log and an (ImageView) cast on the holder's getView result. These add noise. The goal is to remove them so the code reads cleanly while behaving exactly as before.

In OrderInspectCarActivity, showError passes msg to DebugLog.log through an (Object) cast. The inspection-row binding passes helper.getView(R.id.img_status) to GlideUtils.loadCrossFade through an (ImageView) cast. The same pattern shows up in OrderFragment, OrderDetailActivity, ViewInspectCarActivity, OrderCreateActivity and OrderAcceptActivity. OrderDetailActivity also casts mPresenter to OrderDetailPresenter, even though the activity is already typed on that presenter. Each of these casts should be removable without changing behaviour. I'm dropping them rather than leaving them in or adding wrappers.

The part to check is overload resolution. If DebugLog.log has both a String and an Object overload, removing the (Object) cast switches the call to the String one. I need to confirm both overloads log the same way, including when the value is null. The (ImageView) removal only compiles if getView is generic, returning a type inferred from the parameter. That probably holds, but I should look at the view holder class. If both checks hold, nothing here changes behaviour. A build, plus a check that the error toast, the log output and the inspection images still appear, is enough.